On the transparent weather widget, pressing refresh or finishing a refresh makes the widget lose its content: the weather data, icons and click actions vanish and only the refresh indicator is left. Toggling between the spinner and the refresh icon should change only those two views and keep the rest of the widget as it was.

The two helpers, showRefreshing and the one just above it, each build a fresh RemoteViews from widget_view_classic41. They set only the visibility of progressRefresh and imgRefresh, 0 for visible and 8 for gone, and then call updateAppWidget. That call replaces the widget's whole RemoteViews. Because this object carries nothing but two visibility actions, every text, image and pending intent that the full bind set earlier is thrown away. That is why the widget goes blank and stops reacting to taps.

The fix I want is partiallyUpdateAppWidget, which applies only the given actions on top of the views already there. I could instead rebuild the full layout and re-run bindClickIntent inside these helpers, but that repeats the whole binding just to flip a spinner. One edge case: a partial update probably has no effect if the widget has never had a full update, so the normal full bind still has to happen first. A test should check that after showRefreshing and after the reverse helper, the data views and click intents are still in place.